The recharge screen and the other list screens are built on the list adapter types from com.classic.adapter, but the code uses them through names that carry no meaning: a_2, b_2, and one-letter methods such as h, c and w. A reader cannot tell what RechargeAdapter extends, or what it does to each row, without opening the library. The library classes and their methods should be used under descriptive names, so that the fragments read plainly and are easier to maintain. The behaviour of the recharge list must not change.

Right now RechargeFragment keeps its adapter as a b_2<RechargeScoreConfig>, and RechargeAdapter extends b_2. In onUpdate it takes an a_2 holder, and for each row it calls holder.h twice, once to set the price text on moneyTv and once to set the description on detailTv. It then calls holder.c to get the oneLayout view, which it marks selected and gives a click listener. When the list is refreshed and an adapter already exists, it calls adapter.w(configs). From how they are used, a_2 is the row view holder and b_2 is the generic recycler adapter. h sets text, c looks up a view, and w replaces the whole data set. Those names are unclear, and nothing in them says any of this.

I am renaming the adapter base class to CommonRecyclerAdapter and the holder to BaseAdapterHelper. Their methods become setText, getView and replaceAll. The aim is to rename in place, not to wrap the old names in a new helper. A wrapper would only add a layer and leave the unclear names underneath. The rename has to be applied inside the com.classic.adapter package too, which I still need to check. Every caller moves at the same time, including RecorderFragment. There, g and f become setTag and setOnClickListener, and the context field c_4 becomes mContext.

One risk is mapping a method to the wrong meaning, for example taking w for an append instead of a full replace. I will check each mapping against the library body before renaming. A useful check afterwards is to refresh the recharge list with a new configs list and confirm that the rows show exactly the new entries. The price should still carry the "￥" prefix, and the selected state should still follow isCheck.